A mod that calls replaceAll on the model registry during the bake event should see its function run exactly once per model it can see. Only the model it swaps should change, and unbaked locations must not be visited. Wrappers depend on this: a double call would wrap twice or load extra models.

The test already sets up a registry in which one location, own, holds the mod's replacement, another, loaded, holds a loaded model, and a third, unloaded, is never baked. It checks get through the provider and that unloaded stays out of BAKED. What it does not check is a bulk rewrite through replaceAll. That path probably goes through a generic entry walk or a delegate, and it could call the function more than once for a location, or reach unloaded and force a bake. I still need to look at how the registry implements it.

I want the test to pin the contract down. I record every location handed to the function, and the function wraps only loadedModel, returning the others unchanged. I then assert that provider.get(loaded) returns the wrapper, and that the calls equal List.of(own, loaded) exactly. That single check rules out repeat calls, the visit to unloaded, and a wrong order. The only new import it needs is ArrayList.